PreferenceStore offers several names for the same operation: typed getString/putString/putBoolean, plus get, overloaded put and overloaded putValue that just forward to them. Callers mix these styles freely. I want one typed way to read and write preferences, used by app code and tests alike, so the store is easier to read and maintain.

PreferenceStore already has typed methods: getString, getBoolean, putString and putBoolean. On top of them sit get(key), which only calls getString, and overloaded put and putValue for String and boolean, which only call putString or putBoolean. GuideActivity, MobileLoginActivity and MainActivity use different aliases for keys such as "hasGuided" and "areaNum". Tests like LoginJobsTest, PushJobsTest, MainJobsTest and PreferenceStoreTest do the same. Behaviour is identical either way, but a reader cannot tell that put and putValue mean the same thing.

I'll drop the aliases and keep the typed names. The type then shows at the call site instead of through overload resolution. Keeping put instead would leave the ambiguous overloads in place. Each call moves to the typed method that matches its argument: booleans to putBoolean, strings such as areaCode or orderNo to putString, and get to getString. Stored values and keys stay the same, so existing preferences still read back correctly. The builds fail on any call I miss, which catches leftovers. The existing tests, such as the area-code prefix test and the guided-routing test, already pin the behaviour down.